The splash initialization coroutine in SplashViewModel treats coroutine cancellation as an initialization failure. When the screen goes away mid-startup, it logs "APP INITIALIZATION FAILED", reports to Crashlytics and updates splash state. Cancellation should pass through silently so crash reports show only real failures.

The initialization work runs in viewModelScope inside a try block. On success it sets _splashState to SplashState.Ready, and a broad catch of Exception logs the failure and calls CrashlyticsHelper.recordException. The block suspends, with delay among other calls. When the ViewModel is cleared, the scope is cancelled and the suspension point throws CancellationException. That is a subclass of Exception, so the generic handler takes it. The result is a false crash report, and probably a failure state being set on a dying ViewModel. Swallowing the exception also breaks structured concurrency, because the coroutine no longer ends as cancelled.

The narrowest fix is a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. I prefer this to an isActive check or ensureActive() inside the existing handler, because it is explicit and leaves the real error path unchanged. I also prefer it to narrowing the generic catch to specific exception types, since that could let unexpected errors escape. A test should clear or cancel the scope during the delay. It should then assert that Crashlytics records nothing and that the state never turns to an error. A separate test should confirm that a genuine exception is still reported.